The product review screen's result handling does not live in the screen's own view model. The handling for the review list page, the photo review page, the AI review summary and the writable review is spread across shared dispatcher classes in unrelated packages. Each of those classes picks its branch by an integer kind number and casts its target back to the view model. That makes the screen hard to follow and risky to change. I want each of these results handled inside the view model, with exactly the same behaviour the screen has today.

Today `ProductReviewViewModel` never handles its own network results. In init, when `categoryUuid` is set, the photo review fetch goes through `ResponseHandler(this, 6, SwitchSupplier(5, this))`. Judging by the wiring, that handles the photo review page and then requests the first review page. Otherwise `requestNextPage()` runs first and the photo handler gets `ResultIdentityFunction(5)`. The writable review goes through `CallbackDispatcher2(4, this)`, which sets `keyword` from the order uuid. `observeProductInfo` passes `TaggedResponseHandler(14, this)`, and `requestNextPage` builds `ResultDispatcher(8, this)`. To learn what any of these does, I have to open another file, find the right `when` branch and follow a cast back to this class.

The fix is to move each branch into the view model as a private function: `onReviewListResult`, `onReviewSummaryResult` and `onPhotoReviewResult`. The writable review handler is small enough to stay as a local lambda. I keep the handlers typed `(Any?) -> Unit` so the repository and use case call sites keep their current shape and I don't have to change their signatures in this pass. Adding typed callbacks throughout is an option, but it would touch every repository. Keeping the handler objects and only renaming kinds would leave the indirection in place. `onPhotoReviewResult` takes its continuation as `Any?` and casts it to `() -> Unit`. So in the `categoryUuid` branch I pass `{ requestNextPage() }`, and in the other branch I still pass `ResultIdentityFunction(5)`. I need to confirm that class actually is a `() -> Unit`, or the cast will fail at runtime.

The moved review list logic has to stay exactly as it is. Network status goes to SUCCESS and `isMoreAvailable` goes to false before the result is inspected. `totalCount` comes from `estimatedPoint` truncated to Int. Model positions continue from the existing `ReviewModel` count. Impressions are appended when the previous page is above 0 and replaced otherwise, and `pagination` is stored only after that check. Sort tabs are cleared and rebuilt on every successful page. The `categoryUuid` path posts Loaded, clears the field and then posts Empty. A failure posts an error only when the stored page is 0 or less. I'm moving this code, not redesigning it.

For the photo review handler, the completion runs whether the result succeeds or fails, so the first review page still gets requested after a photo review failure. On success, the summary handler builds a `ReviewSummaryItemViewModel` from `title` and `reviewSummary`, with null becoming an empty list and an empty string. On failure it does nothing. The writable review handler sets `keyword` only on success, and uses "" when `orderUuid` is null.

Other code has to change too. Branch 8 and its now-unused imports come out of `ResultDispatcher`. The imports it used, such as `l1_2`, `DecoratedStringFormatter`, `ImageUrlsHolder`, `toIDusData` and the response models, move into this file. The kinds in `ResponseHandler`, `SwitchSupplier`, `CallbackDispatcher2` and `TaggedResponseHandler` that served this screen should probably go as well. Before removing them I need to check that nothing else constructs those kinds.

Tests should cover the following. The keyword is set from the order uuid, or "" when it is null, and is left alone on failure. The photo review page is stored in `writeReplyState`, and the continuation runs on both outcomes. On the review list, page two numbers its items from the prior model count, impressions are set on the first page and appended later, tabs are rebuilt from `filter`, and errors are posted only for the first page. The summary item is set on success only.